The data binding classes, including DialogInstitutionAutoLinkageRequestBinding, pass the layout to inflate and bind as a hard-coded integer such as 2131493144 rather than as a named layout resource. That number only holds for one particular resource table. Once layouts are added, removed or renumbered, these classes can inflate or check against the wrong layout with no compile-time error. Each binding should refer to its own layout by name, so the reference survives resource changes and a reader can tell which layout it means.

Every static entry point on DialogInstitutionAutoLinkageRequestBinding passes the literal 2131493144. That covers the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. The value goes into ViewDataBinding.inflateInternal or into bind(component, view, id). The literal is a snapshot of a generated resource id. Nothing ties it to dialog_institution_auto_linkage_request, so a rebuild that shifts ids would quietly break the binding. The same problem shows up in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding, and probably more binding classes.

My fix is to import jp.briritix.fentavio.R and use R.layout.dialog_institution_auto_linkage_request in all three places. I could add a private constant for the id, but that only moves the magic number somewhere else. The R field is the value the build system keeps correct. All three methods need the same symbol, because inflate and bind have to agree on the layout. Changing only one of them would bind against a different layout. I also need to confirm that the layout resource really exists under that name, since the literal gives no hint.

Behaviour should not change as long as R.layout.dialog_institution_auto_linkage_request resolves to the id the code uses today. A useful test inflates the binding through each overload and checks that the views come back non-null. It should also call bind on a view inflated from that layout and check that the cast succeeds. The same change applies to every other binding class that still carries a numeric layout id, and each needs its own R import.